The Javadoc on Msg808_8801Helper says the message has eleven fixed-width fields between the MsgHeader and parity/endHeader. The class handles ten, so the comments describe the frame layout wrongly. Readers trust these comments for wire-format work, so the count needs to be correct.

The class comment says Msg808_8801 is a MsgHeader, then eleven fixed-width fields in strict order, then parity and endHeader. The toBytes doc repeats "all eleven fields", warning that a null among them makes toBytes throw part-way and leave a partial frame in the buffer. Counting the fields that toBean and toBytes actually walk between the header and the trailer gives ten. The comment overstates the count, probably because a header or trailer part was counted as a body field.

I'm fixing the comments, not the code, because the read and write paths agree with each other. Only the prose is wrong. Both places that say "eleven" need to change to "ten". The rest of the toBytes warning stays true. Comment-only sweeps in related helpers, such as the 9201, 8601 and 0x7e_8801 ones, come in the same pass. Nothing here changes behaviour, so no test is needed.